The order item binding, and several other view-binding classes, look up their views through a helper called `b`, whose meaning is unclear. The Kotlin `OrderItemViewBinder` also declares `@BindView` with no view ids at all. Every bound field should be found by its layout id as a required view of the expected type. A missing or mistyped view should fail with a clear message naming the field.

Right now the `OrderItemViewBinder_ViewBinding` constructor fills `textViewOrderId`, `textViewOrderCount`, `textViewOrderPrice`, `orderStatusView` and `imageView` through `Utils.b(source, id, description, Class)`. I can't tell from the name what guarantees that call gives. Some bindings in these classes already use `Utils.findRequiredView` for untyped fields such as `viewRoot` and `rootView`, so the readable typed counterpart is `Utils.findRequiredViewAsType`. It takes the same arguments, so each call keeps its id, its "field '…'" description and its class, including the custom `OrderStatusView`. I prefer that to casting the result of `findRequiredView` by hand, because the typed lookup keeps the field description in any type-mismatch error.

The Kotlin annotations have to change as well. The bare `@BindView` entries in `OrderItemViewBinder` should name the matching `R.id` values so that they agree with the binding class. The other binding classes that call `b` should get the same replacement. A test should inflate the order item layout and check that all five fields are populated. It should also check that a layout without one of these ids fails with an error that probably names the field.